The J08 test data is spread over sibling folders such as j08r4, j08r5 and j08r6, plus an r3 subfolder inside j08. The helpers in J08Data and their callers reach these through paths like "../j08r4/sheet.json" and "r3/reports.json". Tests break or read confusingly whenever a folder moves, and two files share the name reports.json. All J08 resources should sit flat in one j08 folder under distinct names, so that a test names a file by its bare name. The doc comments should describe that layout.

Today model(), join(), withSheet() and withPaper() resolve every name against j08/. The fixed extras that withSheet and withPaper append still point outside that folder: "../j08r4/sheet.json" and "../j08r5/paper.json". The javadoc of model() gives "r3/adjsetting.json" as its example. The joined output is written as a temp file in target/j08 with the prefix "r3", which is a leftover of the same round-based naming. The root problem is that fixtures were grouped by the round that introduced them rather than by what they belong to. That is why callers carry relative hops and subfolder prefixes.

I'd rather flatten everything into j08 than add a search path over several folders. Searching would hide which file wins when names collide. reports.json already exists both in r3 and in j08r5, so the j08r5 one probably needs a distinct name such as reports-modified.json. Other moved files also need checking for collisions with files already in j08 (intrfield.json, copy.json, convert.json, savebydim.json, bizalloc.json and so on). The resources have to move at the same time. Every caller in J08TemplateListTest, J09ReportsTest, J10ConsolidationTest, J11IntercompanyTest and J15BizRulesTest needs its names updated to bare ones. Paths that deliberately leave j08, such as "../j13/bizrule.json" and the 002_bcm convert file, stay as they are. I'll also rename the temp prefix to the neutral "data" and fix the comments for model, withSheet and withPaper.

The tests themselves are the check. Each must still find its files and produce the same assertions. The test that clears repeated reports especially needs both report sets loaded, because its expected result depends on the older duplicate being present. Any stale "../j08r" or "r3/" reference left behind will fail with a missing-resource error, which makes gaps easy to find.